The applicant services list shows only what the server returns. The experts' individual services appear as separate rows, and the HH Pro subscription does not appear at all. Tapping a row opens that service's landing page or its web page, so there is no way to reach HH Pro or the list of experts from here. The list should group the experts' services under a single marketplace entry and include HH Pro. Tapping those two entries should open HH Pro and the experts' list.

Right now onStart subscribes to observeServiceList with forced remote loading and passes the server's items to the screen as they are. open() matches the item id against ApplicantServiceId ignoring case. A match goes to deps.openLanding and anything else goes to deps.openWebUrl with the item's url and name. The merging logic already lives in TordeZoExpertMerger: it folds the expert services into a marketplace item and builds an "hh_PRO" item from BeldeLiaState.BeldeLiaInfo. So the fragment only needs to take the merger from the TordeZoFacade scope and map the stream through mergeExpertServices before the scheduler switches. That keeps the merge off the main thread and keeps the list logic out of the fragment. The merger itself has to be fixed to compile against the current shapes: Available instead of BeldeLiaInfo, subscription.expired, the from/equals price, and the logo field. TordeZoDeps gains isMarketplaceEnabled, which TordeZoDepsImpl ties to the paid-services switch. The merger probably reads that flag when deciding whether to add the marketplace entry, but I still need to confirm that.

For taps, the HH Pro check has to come first through ApplicantServiceId.isBeldeLia(item.id), because the synthetic id may not map to any enum value. After that, MARKETPLACE goes to openMentorList, other known ids keep openLanding, and unknown ids keep openWebUrl. A Robolectric test should check the order (marketplace first, HH Pro second) and that taps call openMentorList and openBeldeLia on the host.